When an address is chosen and passed back to the shop distribution screen, the freight and coupon request fires again each time the screen redoes its setup, for example on resume. The chosen address should overwrite the default and fetch freight and coupons only once per selection.

This code reads the "address" extra from the host activity's intent. A null or empty value is ignored, so the default address from initEvent stays. A non-empty value replaces Address, fills tvTel and tvAddress, and calls getDataForFreightCoupon. The extra is never cleared, though, so the intent keeps it. Every later pass through this code, probably on each resume or re-creation, applies the same address again and requests freight and coupons again. It may also overwrite an address the user has changed since.

The fix is to remove the "address" extra from the activity intent right after the request is issued. The next pass then finds null and leaves things alone. I only touch that one key. Clearing the whole bundle or replacing the intent could throw away other extras the screen still needs. I also keep the null and empty checks as they are.

The other extras that are read alongside it, the phone for example, are not cleared. That is harmless, because they are only used inside the non-empty address branch. The callers that put the extra in still need a look, to confirm that a new selection always arrives with a fresh intent extra.

A test should show that the freight and coupon request runs exactly once per supplied address. A second setup pass with the same intent should neither call it again nor reset the displayed address.